Open modes and error codes are passed as bare numbers across the server and session code: the byte 1 for a database mode, and 100 and 1003 for "not found". Readers have to guess their meaning. Call sites should state mode and error intent by name, with no change in behavior.

In GlobalTransactionImpl, the database-location lookup throws XDBException(100, 1003, dbName) when no absolute path resolves. The method that fetches a root calls getDatabase(databaseName, (byte)1). Nothing at these sites says that 1 means read-write, that 100 is the not-found error class, or that 1003 is the matching message id. The same literals appear in SrvDatabaseMgrImpl, SrvSchemaMgrImpl, DBSessionImpl and DBSessionManagerImpl. So I want one named vocabulary used everywhere rather than comments at each site. Mode bytes become Database.RW and related names. The error class becomes XDBException.EC_NotFound, and the message id becomes ErrMsg.MID_NotFound_1, which needs a new import here.

The named constants have to keep exactly the old values, because the mode-compatibility switch in DBSessionImpl and any persisted or cross-process codes depend on them. This is a pure rename. A test should check that each constant equals its former literal. It should also check that a lookup of a missing database still raises an exception with the not-found class and message id, carrying the database name.